The statistics screen's message handler shows many error toasts, for example "加载失败，网络连接错误" and the per-list failure messages, and two date-validation toasts ("结束时间应大于起始时间"). All of them pass a bare 0 or 1 as the toast duration. Readers have to know that 0 means short and 1 means long, and lint flags these calls. I want every toast in this activity to state its duration by its named meaning. The visible behaviour must not change: the error toasts stay short and the date-range warning stays long. The SMS detail screen has the same issue and should get the same treatment.

In StatisticsActivity, the handler's switch covers cases 20, 100–102, the product cases, 201/202, the call-list cases (301, 3011, 3012 and so on up to 3042) and the SMS cases (40–42, 401–4032). Each one checks whether its list is null. If it is, the handler stops the progress dialog and calls Toast.makeText with a literal 0 for the duration. Further down, the click handling compares starttime and endttime with a SimpleDateFormat of "yyyy-MM-dd". When the start date is after the end date, it shows a toast with a literal 1 and then breaks. In SmsDetailActivity, the null-result branch also passes 0, and a comment there explains that 0 is Toast.LENGTH_SHORT.

The root problem is readability. makeText takes an int, so these magic numbers compile without complaint. Nothing at the call site tells a reader which duration is meant. A later edit could also slip in a value that is neither constant, and the compiler would not catch it. The comment in SmsDetailActivity shows someone already needed to explain the 0, which is a sign the code should say it directly.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants are defined as 0 and 1, so the shown durations stay exactly as they are. I'm not adding a helper like a showError method, even though the handler repeats the same three-line pattern many times. That would be a wider refactor mixed into what should be a behaviour-neutral cleanup. It would also make this change harder to review, because the repeated handler blocks have their own quirks, such as case 302 not using an else. Moving strings into resources, as SmsDetailActivity does with R.string.conn_error, is also a separate job. The message texts here stay as they are. In SmsDetailActivity, the explanatory comment loses its reason to exist once the constant speaks for itself, so I'll cut it down to the part about a null result being treated as a connection error.

The edge cases are small but real. The date-range toast is intentionally long and must become LENGTH_LONG, not LENGTH_SHORT. A blanket change to short would quietly shorten the warning users see when they pick an inverted range. There are two such call sites, one in each date-comparison branch, and both need the long constant. The store-goods case spreads its makeText call over two lines, so a search that only matches the one-line form could miss it. I'll also check the rest of this activity and the project for other makeText calls with literal durations, since probably more exist beyond these two files.

None of the control flow, null checks, dialog stopping or adapter updates changes. Only the third argument of each makeText call differs. The Toast import is already present because the class is used everywhere here.

For tests, the goal is to confirm nothing moved. A Robolectric-style test could drive the handler with a null list for one of the failure cases and assert that the latest toast has duration LENGTH_SHORT and the expected text. A second test could trigger the inverted date range and assert LENGTH_LONG with "结束时间应大于起始时间". Beyond that, a lint run should no longer report wrong-constant warnings for these calls.